HomeActivity's static fields for the full-screen ad are named lastQuery and lastSearch, and its raw feed text sits in currentUrl. None of these names say what the fields hold, which misleads anyone reading the ad flow or its tests. They should be renamed to match their contents, with no change in behaviour.

LoadAppsTask stores the first not-installed app from the FULL SCREEN ADS group in two HomeActivity statics. The package name goes into lastQuery and the value from getAppName, which FullScreenAd loads through Picasso as the ad image, goes into lastSearch. The fetched all.json body goes into currentUrl, even though it is JSON and not a URL. DownloadAdListener and FullScreenAd then read these fields. The names look left over from some search feature and hide this flow, so I am renaming them to fullScreenAdPackage, fullScreenAdImage and fetchedJson. I am keeping them as plain renames, not wrapping them in a holder object, so the change stays mechanical.

Every reader and writer has to move together: LoadAppsTask, DownloadAdListener, FullScreenAd and its header comment, and the tests. That means the setUp resets in FullScreenAdTest and LoadAppsTaskTest, CatalogueTest's null checks, and the Javadoc rule text that names the fields. Other files probably reference them as well and still need a search. The existing tests already pin down the behaviour, including the null fallback to the bundled route app, so they only need the new names and should pass unchanged.